The save-result tests check scores, statuses and the baseline message. They never check that the answers to the pre-test survey travel with the result. A regression that dropped survey answers when a test is saved would therefore go unnoticed. That applies both online, where the server should store them, and offline, where the cached upload should carry them. I want the tests to show that survey answers are saved alongside the test result in both paths.

Today firstFinishedTestCountsTowardsTheBaseline signs in, answers a test and finishes it online. It then checks only the baseline alert. The offline test disconnects, finishes, and checks the score, the status and the fail count, and the impairment status on the first cached upload. Neither test fills in a pre-survey, so nothing exercises the survey part of the save. AMSurveyActivity normally leaves AMTestActivity.preSurveyPage and preSurveyPageResult populated. I want a helper in the shared TakenTestJobTest base that does the same. It loads the type 1 survey through IxnonixApi, answers the first question with its first answer, and sets both statics. I prefer this to driving the survey activity itself, because the tests care about the save, not the survey UI.

Online, I assert that the stub server holds exactly one answer under "pretest/" plus AMTestActivity.mTestKey. That needs a small ServerState accessor that reads the user's stored survey answers by that key. Offline, I pull the first CachedResults from readDataToSync once. I keep the existing impairmentStatus check on it. I also assert that readSurveyResultByType(1) carries one result. In the offline test the survey is answered after answerTest but before disconnecting and finishing, so the save picks it up. The count of one pins down that exactly the single answer goes through, with nothing lost and nothing duplicated.